The authentication and card fragments each reach the same shared services under different names: preferences through a static holder in one place and an injected instance with other method names in another, validation through `host` in some fragments, and several differently named helpers for opening screens and running interactors. The PIN login fragment is the most mixed. We want these fragments to use one consistent set of calls for stored preferences, form validation, screen navigation and interactor execution, with login behaviour unchanged. The inconsistency makes the login flows hard to read, compare and maintain.

The PIN login fragment reads and writes the stored `userIdBase36` through static `PreferencesHolder` calls: `getString` with an empty default, `putString`, and `remove`. It also drops the cached profile-management response and stores the profile picture date through the same holder. Validation goes through `host.registerAdapter` and `host.validate`. The forgot-password link uses `openScreen`. Interactors run through three different helpers: `showPersistentDialog` for the first login and the main PIN login, `runInteractor` for the approve-status check, and `runInteractorDefault` for the security-steps check, which takes no request object. Sibling fragments do the same things with other names again, such as `lazyProvider.get`/`delete`, `preferenceStore.getString` and `preferencesHolder.get`.

The problem is not a functional bug. The same operation has too many spellings, so comparing the login flows across fragments means translating between vocabularies. I am settling on one set: `lazyProvider.getString`, `putString` and `remove` for preferences, `validator` for registering adapters and validating, `showScreen` for navigation, and `execute` for running interactors, with and without a request. I pick these because the instance-based provider is already what the card offline fragment holds. Moving everything back to the static holder would push the other fragments the wrong way. I am not adding wrapper methods on the base fragment, because another layer of names is what I am trying to remove.

The semantics have to carry over exactly. Every read of `userIdBase36` keeps the empty-string default, because downstream code depends on it: the first-login and approve-status requests send "" when nothing is stored, and the SMS fragment treats an empty id as the only route to activation. The logout paths also differ on purpose. The reactivation prompt writes "" into `userIdBase36`, while `logoutWithMessage` removes the key, so I keep `putString` in one and `remove` in the other. In the session save, `prevUserId` is read from preferences after `setUserIdBase36` has updated the session, not the preferences. The comparison against the session value is still old versus new, and the profile cache is dropped only when they differ. The profile picture date is written only when it is non-null.

The interactor helpers need a closer check. `showPersistentDialog` probably shows a blocking progress dialog around the call. I still need to confirm that `execute` keeps the same presentation and passes the same callback arguments, including the error flag. I also need to confirm that it accepts the requestless form that `runInteractorDefault` served for `SecurityStepsCheckInteractor`. If `execute` does not block the UI, a user could tap sign-in twice during login. The non-short-circuit `&` in `login` stays as it is, so captcha errors still show alongside form errors.

Beyond this fragment, the card offline fragment, the campaign detail fragment and the second-login SMS fragment move to the same names. Other fragments that still use the old helpers need a look, and so do the base classes, to confirm that `lazyProvider`, `validator`, `showScreen` and `execute` are reachable from every subclass I touch. Any remaining callers of the old names have to be updated together, or the build will break.

For tests, I would check three things. With no stored id, the login request carries an empty `userIdBase36`. Logging in as a different user removes `locale_storage_profile_management_response`, while the same user keeps it. The reactivation path leaves `userIdBase36` as "" and `logoutWithMessage` removes it. I would also check that an empty password together with a wrong captcha surfaces both validation messages, and that the security-steps check still runs after a successful login.